The on-demand delivery screens use throwaway names like tempFragment, fragment1, orderTrackFragment1 and response1. They make it hard to tell the fragment already in the back stack from the one being built, or which response object is being filled. Rename these so each name says what it holds, and change no behaviour, so later readers of the duplicate-screen guards and response mapping are not misled.

In the home activity's status handling, when orderStatus1 is "3" or orderStatus3 is "1", the code looks up any existing DemandDeliveryBookingPlacedFragment or DemandDeliveryUnAvailableDriverFragment and calls it tempFragment. It builds a fresh instance with its bundle and adds it only if that lookup is null. "temp" hides that this is the guard against stacking duplicates, so I'll call it existingFragment. Everything else stays as it is: the fresh fragment and its bundle are still built on every call, and the add is still conditional.

The same pattern shows up in the driver search fragment (fragment1 becomes unAvailableDriverFragment) and in the booking placed fragment (orderTrackFragment1 becomes newOrderTrackFragment). In the booking view model, response1 becomes orderResponse or locationResponse, which also stops it being confused with the callback's response parameter. These are purely local renames in Kotlin. Nothing outside these methods refers to them, so no callers change, and no new test is needed. The existing behaviour of not adding a second copy when one is present should still hold, and a quick check that each file compiles is enough.